The connection mode is passed around as bare integers: 1 means Home (local), 2 means Cloud, and 0 means not decided yet. This worker and the code that reads and writes the saved mode all repeat these numbers, and only scattered comments say what they mean. That makes the code hard to read, and a wrong digit would not be caught. Every place that sets or checks the connection mode should use named values instead. The stored integers and the current behaviour must stay exactly the same, because saved preferences and other callers depend on them.

Today this worker keeps `mConnectionType` as a plain `Int`. It starts at 0, and only the comment "1 = Home, 2 = Cloud" explains the values. `getBaseUrl` picks `sip.cloudProxy` when the value is 2 and `sip.proxy` otherwise. `forceCloudMode` writes 1 or 2. `shouldAttemptNetworkDiscovery` skips discovery only for 2. The `when` block in `beginFlow` returns 1 or 2 from its branches, and the value is also set to 2 on fallback after a failed discovery or a failed Home SIP registration. `doSyncLite` and the SIP refresh callbacks branch on 1. The same digits appear in the preference setters, the SIP registration code, the wizard fragment, the Flexi and Linphone connection selection, and the home activity.

The problem is not a wrong result. It is that nothing ties these numbers together. A 1 in one file and a 1 in another only agree by convention. Some comments only restate them ("Mode 2 selects the Flexi connection", "2 is the cloud connection mode"). I want a single place that names Unknown, Home and Cloud, with every reader and writer referring to those names.

I am keeping the values as `Int` constants rather than introducing an enum, and the code around it pushes me that way. `PreferenceUtil.setRegisterConnectionMode` and `setLastConnectionMode` take an `int` and store it. Existing installs already hold 1 or 2 on disk. The Java callers use `switch (mode)` with `case` labels, which need compile-time constants. An enum would mean changing storage, adding conversions at every boundary and migrating saved data, all for a cleanup that should not change behaviour. So the new holder needs compile-time constant ints, usable both from Kotlin comparisons and `when` branches and from Java `case` labels, with Home equal to 1 and Cloud equal to 2. Unknown replaces the initial 0 here, so it should probably also be 0 to keep the starting state the same.

The edge cases are all about what non-Home and non-Cloud values do, and the replacement must keep that as is. An Unknown value still takes `sip.proxy` in `getBaseUrl`, still allows discovery, and in `doSyncLite` still falls into the `else` branch meant for Cloud. The "initial/final connection is" logs still print "Home" for anything that is not Cloud. The `mSyncLite` branch of the `when` still returns whatever it returned before, and I am leaving it alone. The preference setters keep their `default` branch, so any other stored value is still saved unchanged. I am not fixing any of these quirks in this pass; it is purely about naming.

Outside this worker, every literal 1 or 2 that means a connection mode has to switch over: the `case` labels in `PreferenceUtil`, the ternary and comparison in `RxRegisterSip`, the calls in `SpinningWheelFragment`, `FlexiUtil`, `LpConnectionProvider`, `LinphoneManager` and `HomeActivity`. Other files probably use the same numbers as well and still need a search. I should only change a literal where it really is a connection mode, not an unrelated 1 or 2. Each file then needs the new import.

A test should pin down the numeric values: Home is 1, Cloud is 2, and Unknown matches the old initial 0, so saved preferences keep their meaning. It should also check that `getBaseUrl` chooses the cloud proxy only for Cloud, that `forceCloudMode(true/false)` gives Cloud and Home, and that the value saved through `setRegisterConnectionMode` and read back by `getRegisterConnectionMode` still selects the Flexi connection only for Cloud.